Topic headers in the feed need a summary of where their content comes from: a few source icons and a line that either names the single source or says how many sources there are. Topics need this header before the topic stream can show them.

Topic.getTopicAggregateInfoSource already loads the multiple-sources format string and calls getAggregateInfoSource on its list with a limit of 5. No helper for that call exists here yet, so I am writing it as an extension on List<InformationSource>. An extension on the list is better than logic inside Topic, because other card types can probably build the same header from their own sources.

An empty list returns null so callers can hide the header. Icons come only from the first expectedSize sources, and null or empty icon strings are dropped, so a caller can get fewer icons than the limit. The label counts every source, not just the ones with icons. A single source shows its name, or an empty string if the name is null. Tests should cover these cases: an empty list, a single named source, a list longer than the limit with full count but capped icons, and null or empty icons being skipped.